In the two-finger rotation handler, the saved copy of the first pointer's coordinates is held in variables named MIX1 and MIY1. These names say nothing about what they hold, so the swap logic is hard to follow. I want them renamed to say plainly what they are, with no change in behaviour, so the rotation code is easier to read and review.

On ACTION_MOVE with two tracked pointers, RotateTouchListener reads the first pointer's x and y into x1 and y1. It also copies them into MIX1 and MIY1, then reads the second pointer into x2 and y2. When activity.firstPointerLeft is set, it swaps the pair, using MIX1 and MIY1 to put the original first-pointer values into x2 and y2. The names are unclear and hide the fact that these are just a saved copy of the first finger's position. I'll rename them to firstX and firstY. They are locals, so nothing outside the method is affected.

I could drop the extra copies and swap through a temporary. But renaming keeps the control flow exactly as it is, so the change stays purely cosmetic. The rename has to cover the declaration, the two assignments and the two uses in the swap, or it won't compile. A test should pin down that the angle is unchanged both when firstPointerLeft is true and when it is false.